In BaoTypeActivity, the item click handler casts the tapped item to a nullable BaoTypeBean. The cast is redundant and needs its own import. The handler should read the bean straight from the adapter's data, with the same navigation behaviour, and build cleanly without the extra import.

When a row is tapped, the click listener on mBaoTypeAdapter takes the item at the tapped position from the adapter's data and casts it with `as BaoTypeBean?`. It then passes `tag_id` and `title` as extras to the BaoListByTypeActivity route. The cast exists only so the bean's fields can be reached, and it is why BaoTypeBean is imported at all. If the adapter is typed to BaoTypeBean, which is probably so since the change relies on it, `data?.get(position)` already gives that type. The cast then adds nothing and may trigger a "no cast needed" warning.

I will drop the cast and let Kotlin infer the type from the adapter's generic parameter, then remove the unused import. I still need to confirm the adapter's declared element type, because if it were looser the field accesses would not compile. The safe calls stay as they are, so a null adapter or null data still sends null extras. A test should tap an item and check that the route gets that item's tag_id and title.